The broadcast server cannot listen on a non-multicast address. The default broadcast address is now the loopback broadcast 127.255.255.255 so that messages stay on this machine, but creating the listening socket fails because it always tries to join the address as a multicast group. The server should accept loopback and plain broadcast addresses as well as multicast groups.

Right now createNewMulticastSocket always builds a MulticastSocket on the wildcard address with the given port, sets its options and then calls joinGroup(address) unconditionally. joinGroup throws for any address that is not a multicast address. So the configured default, 127.255.255.255 from AbstractBroadcastCommunication, breaks the listener. Binding to the wildcard would also let other machines reach a socket that is meant to serve only local traffic.

I want two narrow changes. When the address is a loopback address, I bind the socket to an InetSocketAddress of that address and port, so only this machine can reach it. Any other address keeps the current port-only constructor. I join the group only when address.isMulticastAddress() is true, and that leaves real multicast setups unchanged. A subnet broadcast address still binds to the wildcard and skips the join, which is probably right but should be checked. Tests should cover three things: socket creation with 127.255.255.255 succeeds and does not join; a multicast group still joins; and a packet sent to the loopback broadcast address is received.